The direct adapters don't agree on the `sessionData` parameter type in `convertRequest` and `convertResponse`. Some use `Map<String, Any?>`, some use `Map<String, Any>`, and some use `MutableMap<String, Any?>`. Because of this the overrides don't line up with the `DirectAdapter` contract. Every adapter, including MIA7g00Adapter, should use one consistent signature so the module compiles and behaves uniformly.

MIA7g00Adapter currently declares `convertRequest` with `sessionData: Map<String, Any?>` and `convertResponse` with `MutableMap<String, Any?>`. So even within this one class the two methods disagree. Other adapters use yet another combination. The signatures across adapters are being made uniform: every override of both methods takes `MutableMap<String, Any>`, which is probably what `DirectAdapter` requires. MIA7g00Adapter needs its two overrides changed to match. Both bodies only forward to `dispatchConversion` with fixed ids and cast the result, so the bodies stay exactly as they are.

I'm not loosening the base type to fit the existing adapters. The shared contract looks like it wants session data that can be written to and has no null values. Callers that build the map still need a look, in case any of them insert null values. A test should check that this adapter still overrides both methods and that a mutable session map passes through to `dispatchConversion` unchanged.